The four upload callbacks (newLogCode, newLogCode6, uploadPart, uploadPosition) each repeat the same parse-and-log handling for server replies. Any change to how a bad reply is treated has to be made four times. That logic should live in one place, with no change to behaviour.

Each callback reads the body string, calls the server's gson.fromJson with UploadResponse or LogCode6Response, and catches JsonParseException. In the catch it logs through TwsLogUtils.logErrorWithThrowable under the "UploadNetworkServer" tag with "<name> parse error", then sets result to null. The later check of result != null, ret == 0 and a non-null data then treats the reply as a failure. Because this is copied four times, each callback also imports JsonParseException. I'll put a generic helper on UploadNetworkServer next to gson. It takes the body, the target class and a request name, so the log text stays exactly what each callback writes now.

An empty body also ends up as null, since Gson returns null for it without throwing. So the helper's contract is null for empty or malformed input. Each callback drops its try/catch and its JsonParseException import and calls the helper instead. Tests should check that valid JSON parses, that malformed JSON returns null and logs under the right name, and that an empty body returns null.